When a lesson's zip fails to extract with status 2 or -1, the result screen downloads the zip again. If the new download also fails to extract, it downloads again, and this repeats with no end. On a corrupt or unusable asset the user is stuck on a loading screen while data is used. After one fresh download, a zip that still cannot be extracted should be treated the same way a failed download is, so the user sees the usual failure handling. The same loop exists on the other screens that load lessons.

Right now `onExtractFinish` looks at `messages[0]`. A 0 opens `EntryActivity` and finishes the screen. A 2 or -1 logs the error and calls `retrieveZipFile` again with the lesson's asset URL and code. Any other value does nothing. Nothing records that a re-download has already happened. So if the downloaded file keeps failing, for example because the server asset is broken, the download-then-extract cycle never stops.

I want to allow exactly one re-download per lesson. I'll add a boolean `zipRetried`. It is cleared wherever `dataLesson` is assigned from a `retrieve_next_lesson` response, so each new lesson gets its own single retry. It is set just before the retry download starts. In `onExtractFinish`, after the success check, I test the flag first. If it is already set, I pass the error text to the existing `onDownloadZipFailed(null, messages[1])` rather than adding a separate dialog, so the user gets the same path a failed download already gives. Testing the flag ahead of the 2 and -1 branches means the second failure of either kind stops the loop. It also means any non-zero status after a retry now goes to failure handling, where before an unknown status did nothing. I think that is acceptable.

`onDownloadZipFailed` probably needs to handle a null first argument, so I need to check that. The same change goes into `MtScreenActivity`, `SummaryActivity` and `HomeActivity`, which have the same callback. Tests should confirm three things: a first extraction error triggers one download, a second error calls the failure handler and does not download again, and loading a new lesson resets the allowance.